The preview code that falls back to compat mode builds its surface implementation under the type name OpenCvLoader. That name has nothing to do with what the object is, and it is reused elsewhere for unrelated things, such as stream specs and URLs. The compat-mode path should refer to the real CameraX texture-view implementation, so readers and tooling can tell what it is.

Today, when OverlayView.needsCompatMode(request, view.renderMode) holds, the callback constructs an OpenCvLoader from view and view.transform. It then sets ready to false and gives it a fresh AtomicReference in pending. Elsewhere, a task casts its target to the same type, stores a future into pending, and labels itself "textureViewImpl_waitForNextFrame". So the object is plainly CameraX's TextureViewImplementation. The OpenCV name is misleading, and it is overloaded with other meanings in the codebase.

I'll import androidx.camera.view.TextureViewImplementation and use it directly, including in the explanatory comment. I won't keep a local alias or wrapper, because that would leave the confusion in place. The constructor arguments and the ready and pending fields stay as they are, so behaviour shouldn't change. The MultiplexCallback cast in case 20 has to switch in step, and any other reference to the old type in the preview package probably needs a look. A test should pin down that compat mode still installs a fresh implementation even when one already exists, with ready false and an empty pending reference, and that the wait-for-next-frame task fills pending.